When a technology purchase fails, either because the technology is already purchased or because it has not been unlocked, the technology still gets locked. A failed attempt should leave a technology's availability as it was. Only a successful purchase should make that technology unavailable.

Right now the purchase method in TechTree calls lock(str) at the very end, outside all the branches. That means it runs on every path. If the technology is already purchased, or is not unlocked, the method prints a message and then locks the technology anyway. Locking something that is not unlocked probably does no harm. The problem is that the side effect does not depend on whether anything was bought. The comment there even says the lock runs "after any purchase attempt, successful or not", which is the behaviour I want to get rid of.

My fix is to move lock(str) into the success branch, right after subtractTechPoint(). That way the point deduction and the lock happen together, and only after a purchase branch has run. There is one case to think about: in the success branch, a name that matches no specific technology prints "Can't find specified technology" and still falls through to subtractTechPoint. Moving lock there keeps it in line with how the point is spent, so I am not changing that case here. A test should pin down three things. A successful purchase leaves the technology unavailable. A rejected attempt on an already-purchased technology leaves its state unchanged. The tech point count drops only on success.